The login flow's mobile-number screen crashes or loses its click handling when Android re-creates it, for example after rotation or process death. The system can only rebuild a fragment that has a no-argument constructor, so the screen should survive re-creation and still report back to its host.

Mobile_Number_Fragment_Rental_lib takes `type` and `myClickListener` through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring fails. Even if it worked, the listener reference would be gone. The sibling OTP, profile and image fragments have the same shape, so I'm fixing them together.

For this fragment, `type` doesn't seem to be needed, so I drop it. The class then gets a plain no-argument constructor. The listener can't go into a Bundle, so I make `myClickListener` a getter that casts `requireActivity()` to My_Click_Listener_Rental_lib. The login activity already implements that interface. Any other host would fail at the cast, so I still need to check who else creates this fragment.

Login_Activity_Rental_lib has to construct the fragment with no arguments. A test should recreate the activity and confirm that taps still reach its listener methods.